ThumbnailCard refers to things with unclear short names: a layout modifier `r`, a `Brush.a` factory, an image loader `w_2.a` imported from `x`, and a `ContentScale.c` value. These don't say what they do, and the card is hard to read and maintain. The file should call the real Compose and Coil APIs for height wrapping, the vertical border gradient and async thumbnail loading with crop scaling. How the card looks and behaves must not change.

Right now ThumbnailCard's outer Box chains fillMaxWidth with an unclear `.r()`. The bordered inner box draws its border with `Brush.a(listOf(0xFFBFBFBF, 0xFF595959))`. The thumbnail goes through `w_2.a(thumbnailUrl, null, modifier, ContentScale.c)`. From where each is used, I read them as wrap-content height on the card, a gradient from a light grey to a darker grey, and an image composable that loads by URL, 40 dp wide at 0.7 aspect ratio, clipped and aligned CenterStart. The match I'd pick is wrapContentHeight, Brush.verticalGradient, coil3's AsyncImage and ContentScale.Crop. The two colours reading as top-to-bottom shading is my inference, and so is Crop, since it fills a fixed-ratio clipped slot. I'll swap the imports to match, which means dropping the `layout.r` and `x.w_2` imports.

For the AsyncImage call I keep the positional model, contentDescription and modifier. I name contentScale, because AsyncImage's later parameters don't line up with a fourth positional slot. The project probably already depends on coil3, but I should confirm that in the build setup. A screenshot test should pin down what stays the same: the card's wrap height, the grey gradient border with 12 dp corners, and the thumbnail at 40 dp with a 0.7 ratio, cropped, with 4 dp rounded corners and drawn above the bar.